The generated report image has several problems. The logo is drawn distorted, and how badly depends on where the header sits vertically. The measurement timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening readings look identical. The logo asset stream is also never closed. The report should show an undistorted logo at half size, an unambiguous 24-hour timestamp, and leave no asset stream open.

Right now the constructor opens "bodecoder.png" from the assets and decodes it with BitmapFactory.decodeStream. It never closes the InputStream, so every ReportImage2 instance leaks a handle. I'll wrap the decode in a try/finally that closes the stream. An IOException from close then flows into the existing catch, which rethrows as a RuntimeException, and that matches the current intent that a missing logo aborts construction. try-with-resources would also work, but I'm not sure what language level or minSdk the project targets, so try/finally is the conservative choice.

The logo bug comes from how the Rect is built. Its constructor takes left, top, right and bottom, but the code passes half the bitmap's width and height as right and bottom. The box's size therefore depends on the left edge of 20 and on y, and it collapses or inverts once y exceeds half the height. Offsetting right and bottom by 20 and y gives a true half-size box. For the timestamp, "hh" should become "HH".

A test should check that a 13:05 measurement renders as "13:05". It should also check that the logo's destination rect has width getWidth()/2 and height getHeight()/2 whatever y is.